Several Robolectric test classes each carry their own private copy of the same login routine. The routine registers a fresh user against the fake shop server with an SMS verification code, then stores the token the way the login screen does. The copies have already drifted apart: they use different mobile prefixes and different ways of making numbers unique. Any change to the registration flow now has to be repeated in every test. I want one shared way for a test to obtain a logged-in user, so these tests stay consistent and new tests can reuse it.

Today the cart reminder test has a private logIn method. It asks the LFSessionController for a register verification code, reads the SMS code back from ShopServer.current().store.lastSmsCode, checks that code, and registers with an MD5'd password. It then marks the resulting LoginUserEntity as type 2000, auto-login, with a save time, writes it through LFUserEntityKeeper.writeAccessToken, and asserts Session.isLogin(). LiveScreensTest, CouponJobsTest and CartJobsTest each hold a near-identical copy. The mobile numbers differ between them. Two copies use a "139" prefix with a nanoTime-derived suffix, computed slightly differently in each. The coupon and cart tests use an AtomicInteger MOBILES counter, with "137" in the coupon test.

The need is plain duplication. I'll move the routine into a shared test helper in com.britenix.lafaso.mine, Accounts.loggedIn(), and have every test call that instead. A shared JUnit base class or rule would also work. But these tests already differ in runner config and setup order, and CartJobsTest, for instance, resets the session controller and clears LFUserEntityKeeper before logging in. A static helper drops into each existing setup without restructuring it. Once the local copy goes, this file no longer needs its imports of LoginUserEntity, VerifyCode, LFRegistParam, ValidateCodeCheckParam, VerifyCodeParam and Md5Util. It still uses LFSessionController, LFUserEntityKeeper and Session elsewhere, so those imports stay.

Uniqueness of the mobile number is the main edge case. Registration probably rejects a repeated mobile, and the coupon and cart tests call login from a per-test setup, so the helper must hand out a fresh number every call. An incrementing counter seeded from time is the safer of the existing approaches. The nanoTime-only variants could in principle collide. LiveScreensTest and CouponJobsTest cleared LFUserEntityKeeper right before logging in. I need to decide whether the helper clears it itself or whether callers keep doing that. Removing the explicit clear there only preserves behaviour if the helper clears. The helper should keep the final Session.isLogin() assertion so a broken flow fails loudly at setup.

For verification, the existing tests are the check. The cart reminder test still has to show the reminder firing and its dialog opening the cart. The coupon, cart and live screen tests must pass unchanged with the shared login. It is worth running the per-test-setup classes with several tests each, to make sure repeated calls in one JVM don't reuse a mobile number.